The chat service's WebSocket sometimes comes back to life after the user has explicitly quit. Two near-simultaneous connect attempts can also both start. After quit() the socket should stay closed: no pending reconnect fires, and a connection that opens late is dropped. Only one connect attempt should run at a time. This stops stray background connections and duplicate logins.

Today initSocket checks isSocketConnecting and sets it to true with no locking. Two threads, for example several InitSocketThread instances started from the handler's reconnect case 5, can both see false and both go on to connect. The comment already says the flag is set early "so concurrent calls return early", but that only holds if the check and the set happen together. I'll wrap the check, the isQuit reset and the flag set in a synchronized block on ChattingService.class. That is the smallest fix, and a class lock works no matter which instance or thread calls it. The rest of initSocket can stay outside the lock.

The other problem is quit(). It sets isQuit and releases the last socket, but a reconnect message 5 may already be queued in mHandler. A connect that is in flight may also finish afterwards. So in quit() I'll call mHandler.removeMessages(5). In case 5 I'll skip starting InitSocketThread when isQuit is set, to cover a message that arrives anyway. In onOpen, if isQuit is true, I'll close the socket with code 1000 and return before storing mWeakWebSocket or sending the login frame. One caveat: initSocket resets isQuit to false, so a reconnect that is already past the guard will still undo a quit that comes later. That needs a look. Tests should cover two concurrent initSocket calls giving one connect, quit followed by a delayed reconnect doing nothing, and an open that happens after quit closing at once without a login.